In the fragment base class, the commands a fragment handles without putting them in its menu (mCommandsOther) and the command order map (mCommandsOrder) are declared mutable. They are fixed per fragment, so subclasses should be able to declare them as read-only overrides, and nothing should reassign them.

FragmentBase currently declares mCommandsOther and mCommandsOrder as open var, both defaulting to null. In Kotlin, an open var can only be overridden by another var. That forces every subclass that supplies its own command list or ordering to declare a mutable property, even though these values describe fixed fragment behaviour. Making both open val fixes this. A val can be overridden by either a val or a var, so any existing var overrides probably still compile, and new subclasses can use plain val overrides or computed getters. I leave mCommands and mCommandsDynamic as var because they may well be assigned at runtime; that needs a look before touching them.

The risk is any code that assigns mCommandsOther or mCommandsOrder through the base type, for example from a setup routine or from another class. Such assignments stop compiling and need to move into a subclass override. I need to search for those. A build of the whole project is the main check. After that, the menu should still treat the other commands as handled and keep the same command order.